The party invite-friend dialog binding reads view model fields that no longer exist, since the view model now exposes introduceText, countdownText and autoFinish instead of inviteText, description and visible. The dialog should bind to the current fields so it compiles and shows the right intro text, countdown and auto-finish state.

Right now PartyInviteFriendDialogBinding reads viewModel.inviteText, viewModel.description and viewModel.visible into local variables and registers them as observable slots with updateRegistration. The view model's fields have been renamed to introduceText, countdownText and autoFinish, and the party hall bindings are being moved onto renamed members at the same time. The binding has to follow the view model, not the other way round. Keeping old aliases on the view model would leave two names for one field. So I only change the three field reads and keep the null checks, the local variable names and the slot numbers. Slot 1 now watches the countdownText field and slot 2 the autoFinish field. The existing comment about slot 0 dropping its listener after a null is passed may describe a real problem. I'm not fixing it here.

The local names viewModelDescription and viewModelVisible will now hold countdownText and autoFinish. That's confusing, but I'll leave the rename for later. I still need to check that the new fields have the same observable types as the old ones, so the registrations and setters keep working, and that the layout XML refers to the new names. A test should set each of the three observables and confirm that the matching view rebinds. It should also bind a null viewModel without crashing.